The custom views still put explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the ShopIndexBigMenuView adapter, the getView path inflates item_shop_index_big_menu when there is no recycled view. It then fills the ViewHolder's src, hot and name fields with findViewById results, each cast to ImageView or TextView. The compile SDK probably declares findViewById generically, so the target type is inferred from the field and the casts add nothing. I drop the casts and leave the holder, the setTag reuse and the ids untouched. I do not switch to view binding or a different lookup helper: that would be a much larger change and not what is asked. The same cleanup applies to the sibling views, including NewIndexBigMenuView, IndexGridMenuView, IndexTransactionCaseView, DetailsHeaderView and IndexEntrustView, to keep them consistent.

One edge case remains. Inference only works if each field's declared type matches the real view in the layout, which the old casts enforced in the same way. A wrong type still fails at runtime with a ClassCastException, at the same point as before. There is no logic to test beyond a build, plus a quick check that the menu cells still render.